The asset-screen presenters for spot, contract, account overview and currency detail take their model and view through contract interfaces that are named with single letters such as i, j, e and f. When reading CurrencyAccountAssetsPresenter you cannot tell which interface is the model contract and which is the view contract without opening each one. Give these contracts descriptive names that say which screen they belong to and whether they are the model side or the view side. Behaviour must stay exactly the same.

CurrencyAccountAssetsPresenter extends AssetsChildBasePresenter with three type arguments: i, j and CurrencyAssetEntity.HeadAssetEntity. Its constructor takes an i model and a j view and passes them to super. The constructor's parameter names and its use of view.getActivity() show that i is the model contract and j is the view contract. ContractAccountAssetsPresenter, AccountOverviewAssetPresenter, AssetsCurrencyDetailsPresenter and ContractAssetDetailPresenter have the same problem with e/f, a/b, c/d and g/h in the same package.

I plan to rename each pair in place to <Screen>ModelContract and <Screen>ViewContract, for example CurrencyAccountAssetsModelContract and CurrencyAccountAssetsViewContract, and keep them in the same package. Another option is to move the interfaces into the presenters' packages. I'm not doing that because it would widen every import change and gain little. Keeping the package means each use only needs its import and simple name updated. In this presenter that is the import lines, the generic arguments on the class declaration and the constructor parameter types. The method bodies don't change. Other single-letter imports in the file, such as com.microsoft.clarity.ba.f and q, are a separate problem and I'm leaving them alone.

Every place that refers to the old names has to move at the same time, or the build breaks. That includes the fragment that implements j (CurrencyAccountAssetsFragment), the module class m whose a() and b() provide the model and view, and the interface files themselves. Other fragments, modules or generated dependency-injection wiring probably refer to these types as well and still need checking. This is a pure rename, so the real check is that the project compiles. Beyond that, a smoke test should confirm that the currency assets screen still builds its presenter with the fragment as the view and loads as before.